Every Robolectric screen test in the main module repeats the same setup. Each one builds SplaceMainActivity by hand, finds a page by its "fN" fragment tag, taps a bottom-bar item and then waits for the page in its own way. Some tests also idle the looper for a second before a tap so that QuickClickUtils will let the click through. The copies already differ slightly, and each new screen test adds another. The tests should share one way to launch the main screen, open a page and make a repeat tap, and keep exactly what they verify today.

Today MainScreenTest has two private helpers. main() builds SplaceMainActivity with Robolectric, and the page(index) extension looks up the fragment tagged "f$index" and forces it non-null with `!!`. ToolsPageTest, PoetryScreensTest and StartApp do not use these. Each builds the activity inline and calls supportFragmentManager.findFragmentByTag("f1"), "f2" and so on. Each clicks the navigation item and waits for a resume check written its own way. eachNavigationItemShowsItsPage clicks an item, waits until navView.selectedItemId matches, and then asserts that the fragment at vpViewPager.currentItem has the expected type and is resumed. mineEntryOpens… waits only on page(3).isResumed. These waits check different things.

The cause is that AppTest, the shared base, has no helpers for the main activity. Every test ends up copying the launch-and-navigate steps. I plan to add them to AppTest alongside waitFor and row, so every subclass gets them. launchMain() returns the set-up activity. page(index) returns Fragment? rather than asserting non-null, because the tests poll it before the ViewPager has created the fragment. A `!!` inside a waitFor lambda would throw before the condition could become true. showPage(item) clicks the item, waits until selectedItemId equals the item and the fragment at currentItem is resumed, and returns that fragment. This keeps the stricter of the existing waits. It still checks that the bar selection and the pager agree, and it removes the hard-coded indices, because the page comes from currentItem. A View.tap() helper idles the main looper for one second and then clicks, which is exactly the step ToolsPageTest and PoetryScreensTest repeat before their throttled second taps.

I also considered keeping main() in MainScreenTest and having the other classes subclass it. That would tie unrelated test classes to each other, so the base class is the better place.

In this file the private helpers go away along with the now-unused View and SplaceMainActivity imports. The navigation test becomes one assertion per item: the fragment returned by showPage is an instance of the expected class. Resumed-ness is now covered by the wait inside showPage. Uses of page(0) need an explicit `!!` or a cast, since page is nullable now. The initial wait becomes `page(0)?.isResumed == true`. The casts `as MainHomeFragment` still work on a nullable value and would throw if the fragment were missing, which is acceptable. The mine test casts the result of showPage to MainMineFragment and reads binding.toolsList directly instead of going through findViewById. I need to check that MainMineFragment exposes binding publicly, as the other fragments do.

In the other files, StartApp's else branch with waitFor { true } can go because showPage already waits. Its final texts call uses page(index)!!. The Robolectric and Duration imports that are no longer used get removed, while files that still build other activities keep Robolectric. mineEntryOpens… clicks the row once without tap(), because it is the first click on that screen and there is nothing for QuickClickUtils to throttle.

The tests should keep asserting the same behaviour. Each bottom-bar item shows its matching fragment type, resumed and selected. The home page renders the API data. Refused connections toast and end loading. The mine entry opens FeatureNullActivity. The tools and verse pages still open their activities when tapped after the throttle window. If showPage ever returns a different page than its wait observed, the type assertions will catch it.